The loader screen's view model and related model types expose state like the current folder, the selected items, mode flags and item IDs through Java-style getter functions. They should read as ordinary Kotlin properties so call sites look natural and stay consistent, with no change in behaviour.

The fragment observes `videoLoaderViewModel.currentFolder()` as LiveData to set the title bar text. It subscribes to `videoLoaderViewModel.selectedItems()` on the main thread, keeping the last `VideoItemEntry`. Elsewhere, mode checks such as `isPip()`, `isTemplate()` and `isReplaceModeActive()` and `itemId()` comparisons are method calls too. These have no arguments and no side effects, so properties fit better. I'm changing the declarations, then updating every caller, including the ones in `MediaPickerViewModel`.

One edge case needs a look. If `selectedItems()` or `currentFolder()` builds a new stream or LiveData on each call, a property with a custom getter keeps that behaviour, but a stored value does not. Either way, the fragment subscribes once, so it should behave the same. A test should confirm the title still follows folder changes and the last selected video entry is still forwarded.